The order status presenter no longer fits the project's current APIs. The base presenter, the application singleton, the food repository and the socket object now expose different members from the ones this presenter still uses. The presenter needs to build against them again and behave as it does today. It should still load order tracking, order details and food-service availability for the current city, and still treat a missing socket as disconnected. The sibling food order presenter is being moved to the same APIs.

Today the presenter reads its tracker and socket manager from `IxdenixApplication.getInstance()` through `tracker` and `socketManager`. It adds every repository subscription to `mCompositeDisposable`. Availability comes from `getCityAvailability`, and socket state comes from `socketManager.socket?.G() == true`. These names probably no longer match what the base presenter, the application, the repository and the socket type provide. That mismatch is why the presenter has to follow them.

I'm switching the presenter to the current members. Disposables go to the base presenter's `compositeDisposable`. The availability call becomes `isFoodServiceAvailable`, which still takes the city index and a `ResultCallback<okhttp3.ResponseBody>`. The socket check uses `isOpen()`. The application accessors become `errorLogger` and `remoteConfig`. Those names don't obviously match "tracker" and "socket manager", so I still need to check that their types fit the fields they are assigned to. I also need to check that `remoteConfig` really exposes a `socket` with `isOpen()`. An alternative is to keep a deprecated `mCompositeDisposable` alias in the base presenter. I'd rather not, because `FoodOrderPresenter` is moving to `compositeDisposable` and `view == null` at the same time, and one naming scheme is easier to keep consistent.

The null-safe comparison with `true` stays, so a null socket still counts as disconnected. A test should check three things. Requests are registered with the composite disposable and get cleared when it is disposed. Availability loading routes errors through the view as before. `isSocketConnected` returns false for a null socket and for a closed socket, and true only when the socket is open.